In the custom field-page query, a multi-basedata field inside a nested entry is not recognised as multi-basedata when its referenced entity is resolved. It is treated as plain basedata, so its entity number comes out wrong or the cast fails. Multi-basedata fields should resolve correctly at any nesting level.

Where each sub-property gets its field_id and field_name, the code picks how to read the base entity id for KEY_ENTITYNUM. It does this by checking whether the property is contained in collect2. Going by the existing comment, collect2 does not hold multi-basedata properties that sit inside nested entries. Those properties fall into the else branch and get cast to BasedataProp. That is wrong for a MulBasedataProp, and it probably throws a ClassCastException unless MulBasedataProp happens to extend BasedataProp.

I will decide by the property's own runtime type with an instanceof MulBasedataProp check. Adding the nested properties to collect2 would be the other option, but collect2 may serve other purposes that need a look. The type check is local and matches what the cast actually requires. I'll keep the comment, reworded for the new behaviour. A test should build a nested entry holding a multi-basedata field and assert that KEY_ENTITYNUM equals its base entity id. It should also confirm that ordinary basedata fields still take the BasedataProp path.